Several browsing bugs need fixing. When a link is handed to the registered listener, the browser loses track of the page the user is still looking on. Submitted form URLs start their parameters with "&" even when the action has no query string. A multi-selection choice sends all its ticked values run together. Text at the very end of a document never appears. If loading fails before the page is shown, the user gets no error at all. Each of these should behave the way a user would expect.

In the load path, when `listener.accepts(this, url)` is true we return null. By that point the previous page has probably already been pushed onto `history` and `currentPage` replaced, so the browser believes it moved to a page that never loads. I'll restore `currentPage` from `history.lastElement()` and pop that entry. I still need to confirm that every caller reaching this branch has pushed first. Otherwise the pop would eat a real history entry.

For form encoding, every field is written with a leading "&". I'll use "?" when the URL built so far has no '?' and "&" after that, so an action with its own query still chains correctly. For a `ChoiceGroup`, the selected strings are appended back to back into one value. I'll keep a count and write each later ticked choice as another "field=" pair, the usual way to encode repeated keys. A group with nothing ticked still gives an empty "field=". A test should cover actions with and without '?' and a group with two or more choices ticked.

In the parse loop, the end-of-document case shows the screen without flushing `currentText`, so trailing text after the last tag is dropped. I'll call `appendText` there before `display.setCurrent`. Finally, the catch block only prints the stack trace. I'll call `error(-1)` when `cont` is still true, meaning the page never came up. A script failing in `scriptHandler.execute()` happens after `cont` is false, so it won't replace a page that did display.